The SMS dialog view bindings look up their child view ids through R.SmsIds, and some dialogs compare click ids against R.ViewIds. Android's standard place for view ids is R.id, which is what the layouts declare. The goal is for every binding and click handler in the SMS module to use R.id for view lookups. A single source of ids keeps the bindings consistent with the layouts and easier to maintain.

DialogSmsCareRecordTemplateBinding.bind looks up seven children inside the labelled missingId block: iv_last, iv_next, rv_item, tv_cancel, tv_care_service, tv_confirm and tv_dialog_title. For each one it stores the id in the local id variable, calls ViewBindings.findChildViewById and breaks out on null, so the first absent view is the one reported. The ids currently come from R.SmsIds. That is an unclear, nonstandard grouping, and its relation to the R.id values generated from the layouts is probably worth confirming. I switch each reference to R.id with the same field name. The lookup order, the null checks and the YcMaterialButton typing of tvCancel and tvConfirm all stay as they are, so the "first missing view" behaviour does not change.

I could keep R.SmsIds and make it an alias, but that keeps a second id namespace alive, and the sibling bindings are moving off it anyway. DialogSmsRecordChooseTimeBinding also drops its import of R.SmsIds. DialogSmsBaseBinding, DialogSelecteContactGroupBinding, ServiceCategoryDialogLayoutBinding and the onClick handlers in FirstServiceCategoryDialog and OrderTypeDialog move to R.id as well. Those handlers still register through R2.id in @OnClick, which is fine. I still need to search for any remaining SmsIds or ViewIds references and remove those holders once nothing uses them.

A test should inflate the care-record template layout and bind it without an exception. It should also remove one child view and check that the missing-view error names that id, with the first one in lookup order reported when several are missing.